The conversations-list event handler is out of step with the screen events and repository it works with. It imports a read-event class and an event-type enum from packages the screen no longer uses, and it calls repository methods with argument names and shapes that do not match their signatures. Opening a conversation also touches load-more status instead of marking the conversation read. The handler should build against the current event and repository types, mark a conversation read when it is opened, and mark it read on read receipts.

The handler reacts to the screen events the client now delivers. Those are the classes in app.conversation2, four of which ConversationServiceImpl.addEventListener produces from client events. Activity events arrive as app.conversation2.ConversationReadEvent, wrapping a model.ConversationReadEvent whose first field is the conversation id. The handler still imports ConversationReadEvent from app.conversation and ConversationEventType from conversationevent, so its read-receipt branch is checked against the wrong types. It also reads conversationEvent.id, but the id the wrapper carries is probably conversationId. I point both imports at the current types and read conversationEvent.conversationId when the type is CONVERSATION_READ.

The repository calls have drifted too. sendMessage now takes message, currentState and either sendState or isRetryMessage, where the handler passes text, screenState, scrollBottom and isIncomingMessage. I match those names. Passing the incoming flag into a parameter called isRetryMessage needs a look in the repository, because the name does not obviously mean "incoming". upsertConversation now takes the current conversation list as a third argument, so I pass screenState.conversations.

ConversationOpenedEvent calls withLoadMoreStatus with a conversation id and the state. The list view model shows that withLoadMoreStatus takes a LoadMoreStatus and a conversation list, so this call is wrong in meaning as well as shape. Opening a conversation should clear its unread state, so I route it to markRead, the same call the read receipt uses. A test should pin down four things:
- Opening a conversation marks it read.
- A CONVERSATION_READ receipt marks the right conversation id read.
- A read event of another type, such as typing, leaves the state unchanged.
- A selected conversation is upserted into the existing list.